Every full-screen view draws its 128×128 layout relative to two shared fields on the game object. Those fields are called `lastIndex` and `selectedIndex`, but they hold the horizontal and vertical position of the layout on the display, not indexes. The shop screen reads like it positions panels by "selected index", which is confusing and invites misuse. Give these two values names that say they are the X and Y drawing offsets. Use the new names in the shop and every other screen that uses them. Nothing on screen should move.

The shop screen's paint method clears the whole clip to black. It then draws the background image and a 128×128 green rectangle, two white rounded panels, the row of bottom icons, the "выход" label, a highlight chosen by `functionSwitch`, the category name and money, and a three-line description per `groupNom`. Every coordinate is a constant plus `game.lastIndex` for x and `game.selectedIndex` for y. The same pattern shows up in the order screen, the weight screen (through `midlet`) and the fishing canvas. The two values are clearly the top-left corner of a fixed 128×128 area on a display that may be larger, so the layout can be placed wherever the game sets it.

The trouble is only naming. `selectedIndex` reads like a menu cursor, and this file has its own cursors (`functionSwitch`, `itemNom`, `groupNom`). Code like `game.selectedIndex + ry` looks like an index being offset by a row. Someone maintaining a screen could easily reuse or overwrite the field as a real selection index and shift every screen. Renaming the pair to `offsetX` and `offsetY` makes each call read as "position plus constant", which it is.

I'm doing a straight rename and not something larger, such as calling `g.translate` once at the top of each paint and dropping the additions. Translating would remove a lot of noise. But it changes how the clip and the full-screen `fillRect(0, 0, clipWidth, clipHeight)` behave relative to the origin, and every screen would need checking for draw calls that deliberately skip the offset. A rename keeps behaviour identical line for line, so it is easy to review across many files. The translate cleanup can come later on top of clear names. In the order screen the old `0+game.lastIndex` forms simply become `game.offsetX`, which is equivalent.

The rename has to be complete, or the build breaks. The fields are declared and assigned on the game/midlet class, probably computed from the canvas size to centre the 128×128 area. That declaration, the assignment and every reader across all screens must change together. Before replacing text I still need to check each remaining use of `lastIndex` and `selectedIndex` in the project. Any place where one of them really is used as an index, rather than a pixel offset, must keep its meaning, and possibly its own field, instead of being renamed blindly. Local variables with similar names in other classes must not be touched.

Edge cases are few because no arithmetic changes. The shop screen still draws `iconImages[0]` and then immediately covers the same spot with the green 128×128 rectangle. The `check` and `fundsCheck` flags are still reset after one paint. I'm leaving those alone since this work is only about naming. The anchors (0, 17, 20, 24) and all constant offsets stay exactly as they are.

For verification, the project should compile with no reference to the old field names left. A useful check renders each affected screen and compares positions with the previous build, on a 128×128 display where both offsets are probably zero and on a larger display where they are not. Panels, icons, the cursor highlight and the description lines should land on the same pixels in both cases.